In DownloadRecordTask, the app-download branch copies this.record into a local variable also named record, which shadows the field. That makes it unclear which object supplies the split names and base name. The code should read the field directly, with download behaviour unchanged.

In the branch where the record type equals FileCategory.APP, the code assigns this.record to a local MessageRecord named record. It then reads splitNames and name from that local. The local does nothing except shadow the field of the same name. That makes a reader stop to check whether the two differ, and nothing in this branch reassigns them. I want to drop the local and use this.record.splitNames and this.record.name directly. Renaming the local would still leave a pointless alias.

This is a readability cleanup, not a change in logic. The null and empty check on splits stays the same, and so does building the base DownloadPart from FileUtils.stripExtension. The rest of the parts array is filled as before. Most of the other files are getting the same kind of naming tidy-up. A test for the split-APK path should confirm that the part names and URLs match what they were before.